The SMS retriever broadcast receiver no longer fits the app's shared receiver setup. The other receivers now extend the common base receiver and take a non-null Context, and the SMS repository expects a typed status instead of a raw status code. The receiver should follow the same contract, so that a retrieved OTP message still reaches the repository as a successful result and autofill keeps working.

Today `SmsRetrieverBroadcastReceiver` extends `InjectableBroadcastReceiver` and overrides `onReceive` with a nullable `Context`. When it gets a message, it launches on a fresh `Dispatchers.Default` scope and calls `callback.submitSmsStatus(smsRetrieverStatus?.statusCode, message)`, which passes a nullable integer code. The other receivers now extend `BaseBroadcastReceiver` with `onReceive(context: Context, ...)`, so this one has to match. I import `BaseBroadcastReceiver` under the old name as an alias. That keeps the class header and the rest of the file as they are, and I avoid renaming the supertype across the file. I also make `context` non-null, which suits `AppUtils.injectReceiver`. Injection still runs before the action check.

For the callback, the repository now takes a `SmsStatusEnum`. This launch probably sits inside the branch that has already matched a success status code, so I emit `SmsStatusEnum.SUCCESS` along with the message through `emitOtpEvent`. I still need to confirm that the enclosing branch really is the success case. I also need to check whether other branches, such as a timeout, need their own enum value. The message may still be null when the extra is absent or is not a String, and it is passed through unchanged.

Tests should cover three cases. A success intent with a message emits SUCCESS plus that text. A missing message emits null. An unrelated action is ignored, but injection still runs.